The year-view report fragments use bare integer event codes with EventBusUtils. NSnoreYearFragment is one of them, and so are its snore, heart, breath and blood-pressure siblings. They post and match 1027 for the calendar, 1020 for voice playback, 1049 for the loading/mode update, and 1042 for the selected month. Nothing in the code says what these numbers mean. Nothing stops a typo or a collision between fragments either. A sender and a receiver can drift apart without anyone noticing. I want every code these fragments use to be named in one shared place. Event behaviour must stay exactly the same.

Right now NSnoreYearFragment posts BaseEvent instances built from raw integers. It sends 1027 when reportDate is tapped and 1020 with payload 23 for voice. It sends 1049 from llBottom, and 1042 with the selected bar's x index from onValueSelected. Its receiveEvent override compares event.getCode() against 1042 and then reads the payload as an Integer month index. The sibling year fragments repeat the same pattern with their own codes, such as 1039 for heart, 1041 for pressure and 1045 for breath. The meaning of each number lives only in comments and in whoever handles it elsewhere, probably the report3 host activity.

My plan is to put named constants in a shared EventCode class under the util package and reference them everywhere. Giving each fragment its own private constants would keep the duplication and would not stop two fragments from disagreeing about the same code. The calendar, voice and loading codes are clearly shared across fragments, so they need one definition. The constant values must equal the current integers exactly. The receivers outside these fragments probably still compare against literals or will be switched in the same sweep, and any mismatch would silently break the chart selection or the calendar popup. I will keep payloads as they are: 23 for snore voice, 7 for heart, 19 for pressure, and the int cast of the x value. The receiveEvent bounds checks and try/catch stay untouched.

Beyond these fragments, I still need to look at every other sender and receiver of these codes, including the host activity's handlers. Any remaining literal would work now but would defeat the point. A useful test would assert each EventCode constant's numeric value, at minimum 1020, 1027, 1039, 1041, 1042, 1045 and 1049. It would also check that selecting a bar still updates the labels through receiveEvent.